The settings and picker fragments call framework and support-library methods through short, unclear names such as X0(), E1(), n3(), x2() and L1(). These are used for the hosting activity, string lookup, enabling the options menu, the resume callback and the layout manager's predictive-animation override. Nobody reading or maintaining these screens can tell what the code does without looking each name up. The date filter screen, like its sibling fragments, should use the standard, readable Fragment and RecyclerView API names, while keeping its behaviour exactly as it is today.

In DateFilterFragment, X0() supplies the context for the separator drawable and the LinearLayoutManager, and E1() resolves the "date from" and "date to" labels for the custom-range child rows. onCreateView calls n3(true) before it checks listener and filter, and x2() chains to super and then calls showErrorMessage(R.string.date_filter). The anonymous LinearLayoutManager overrides L1() to return false. The other fragments show what each name means. X0() used with w().l0() becomes getActivity().getSupportFragmentManager().getBackStackEntryCount(), so X0() is getActivity(). E1 maps to getString, n3 to setHasOptionsMenu, x2 to onResume, and L1 to supportsPredictiveItemAnimations.

I use the real names directly and add no local aliases. The override is the risky one. If the method name does not match the one in the superclass, @Override fails to compile. If @Override were missing, the method would silently never be called and predictive animations would come back on. Keeping the annotation lets the compiler confirm both the method and onResume. Since super.onResume() still runs first, the lifecycle order does not change. Using getActivity() instead of requireActivity() keeps the current nullable behaviour. The setup runs while the view is being built, so the activity should be attached, but I have not proven this everywhere.

The same renaming has already happened in CountrySettingsFragment, ListSettingsFragment and MetaTraderServersFragment, and probably has to happen in other fragments too. BaseFragment should also get a look for leftover short names. A test should check that the date filter list still excludes separators at positions 0, 6 and 7. It should check that the title is set from R.string.date_filter on resume, that the options menu is enabled, and that the custom node's children show the filter's name and description.